MarkerImageCache accepts any object as a cache key. Callers lose compile-time checking: a key of the wrong type compiles, and the draw callback must cast back to its real key type. I want each cache to be tied to one key type, so mismatches fail at compile time.

Right now MarkerImageCache takes a drawMarker lambda typed on Any. It stores images in a HashMap keyed by Any, and getImage accepts Any, so nothing ties the keys a caller passes to what its drawMarker expects. Each caller's lambda probably has to cast or switch on the key's type. I'll make the class generic over K with an Any upper bound, keeping keys non-null. The map, cacheImage, getImage and the lambda parameter all move to K. Behaviour stays the same: not synchronized, never evicted, and keys still need stable equals and hashCode.

Every construction site now has to supply or infer K, so I need to check callers such as the map fragments that import MarkerImageCache. Their lambdas should take the concrete key type. A caller that really mixes key types can use a sealed type. A test should confirm that getImage draws once per equal key and returns the cached image afterwards.